Stopping the SAPI speech recognizer can hang. stop() waits for the event-loop thread to finish, but that thread may never see runFlag being cleared, or may go back into another native wait first. Stopping should reliably end the loop and return.

Right now stop() checks runFlag and ptr, calls stopN(ptr), then clears runFlag and joins the thread. The run() loop reads runFlag with no synchronization, while start and stop write it under the lock. Because the field is not volatile, the event thread can keep a stale true forever, so join never returns. The order is a second problem. stopN probably wakes the native wait in eventLoopN first, and the thread may check the flag before it is cleared, so it loops back into another wait. Taking the lock inside run() could fix visibility, but the loop would then hold the lock the native call depends on. Marking runFlag volatile is the lighter fix.

So I'm making runFlag volatile and clearing it before calling stopN, so the wakeup always finds the flag already false. I'll update the comment in run() to match. A test should start recognition, call stop from a different thread, and check that stop returns within a bounded time, repeated many times to catch the race.